WXEntryActivity's onCreate builds values it never uses: it reads the intent's extras into a Bundle and creates a WXLaunchMiniProgram.Req, then ignores both. This dead code triggers lint warnings and misleads readers about what the activity does. It should be cleaned up without changing behaviour.

Right now onCreate logs, pulls getIntent().getExtras() into a local Bundle that is never read, and creates the WXAPI and registers the app. It also builds a WXLaunchMiniProgram.Req that is never filled in or sent, then passes the intent to api.handleIntent. Nothing depends on either local. Removing them leaves the SDK setup and handleIntent call exactly as they are, so the onReq/onResp callbacks still fire the same way. I'm not adding a mini-program launch here. That would be new behaviour, and the unused Req is no request for it.

This fits a wider unused-variable sweep. In MainActivity the ActivityManager local and the msg.what/getData values in handleMessage go, along with the ApplicationInfo binding and its import. LauncherActivity's split declaration gets merged, and OperationFile drops the redundant String.valueOf on values that are already strings. It's probably worth checking whether the WXLaunchMiniProgram import is still used elsewhere in this file. No new test is needed. The existing WeChat pay flow should still behave the same end to end.